Two problems in the game scene. First, the level hint dialog opens every time a level starts, because nothing records that the player has already seen it. Second, restarting a level while paused leaves the timer wrong. The hint should be remembered once shown, and a reset should start timing from a clean state.

When a level starts and a hint is due, the game scene builds a SceneDialogHint and attaches it as a child scene. Nothing records that this happened, so the hint probably appears again every time. I'll write the level's id into context.levelsManager.hintsVeiwed right after the dialog is shown. The odd spelling is the existing field name. I still need to check that the condition guarding the hint reads that map, and that the map gets persisted somewhere.

The timer has a separate problem. On resume, a nonzero pauseStartTime pushes startTime forward by the length of the pause. On a reset, startTime is presumably set fresh, so adding the old pause span makes the clock run short. I'll skip that adjustment when reset is true. I also need to confirm that pauseStartTime is cleared on that path, or a later resume could apply a stale span. Tests should cover two cases: a reset after a pause starts at zero elapsed time, and a hint is shown only once per level.